Opening a link (from a push or from a page) to an article that cannot be found breaks the article screen. The reader should see "The article could not be loaded." and be able to reload without the app throwing. The opened article should also stay the one shown when the surrounding articles arrive for swiping.

When a missing article is opened through AppUtils.openHref, NewsArticleActivity starts with the single href and asks for the surrounding articles through loadPagination. The article's reload then ends up calling FeedViewModel.refreshState, and that probably happens on a background thread. refreshState uses setValue on the settings LiveData, which is only allowed on the main thread, so it throws there. I'll switch it to postValue, which can be called from any thread, rather than forcing every caller onto the main thread. Separately, the pager only keeps its current page among newly joined hrefs once it has shown one. So I'll register a DataSetObserver on pagerAdapter that moves the pager back to the index of the opened href, without animating, whenever the data changes.

The test should route a missing href the same way the app routes links. It should start the resulting activity and let the pending work run. It should assert that the error message appears exactly once. It should also catch uncaught exceptions, because the failure happens off the main thread and would not fail the test directly. To do this it swaps the default handler and restores the old one afterwards.